The store connection class exposes its methods under names with an unexplained trailing "2": sendProductRequest2, sendRestoreRequest2, sendTransactionStateRequest2, destroy2 and getPurchaseIntent2, plus the internal helpers. The class's own debug log lines already call them sendProductRequest(), destroy() and so on, so the logs, the comments and the callable names disagree. Anyone using or reading the SDK has to learn these odd names. I want the methods reachable as sendProductRequest, sendRestoreRequest, sendTransactionStateRequest, destroy and getPurchaseIntent, with the helpers named to match, and every caller and comment consistent. Behaviour must not change.

Right now the connection class names almost every method with a "2" suffix: getVersionCode2, getPurchaseIntent2, startTimeout2, clearTimeout2, finishTask2, getStoreServiceIntent2, runTask2, cleanupService2, destroy2 and the three send*Request2 methods. Yet each body starts with a debug log that prints the name without the suffix, for example "finishTask()" or "sendRestoreRequest()". Why the suffix exists is unclear. Nothing suggests a second variant it would set these apart from, so it just makes the names and the logs disagree, and anyone grepping a log line for the method name lands nowhere.

I'll rename each method in place so it matches its log tag. I also considered adding unsuffixed public wrappers that forward to the current methods. That would leave two names for every entry point and keep the confusing ones alive. Since callers of the package-private timeout and task helpers are all in the same package, and I can update the public callers in the same change, a straight rename is cleaner. Before I do, I need to check that the class doesn't already declare a method with any of the target signatures. Otherwise, for instance, getVersionCode(Context, String) could collide, or the rename could quietly turn into an overload. There is a static method just above getVersionCode2 that returns an int, and I should look at its name and signature.

The renames have to follow every internal call site. The constructor calls getVersionCode2 to set versionCode, and so does getPurchaseIntent2. finishTask2 calls cleanupService2 when pendingTasks is empty and service is non-null. runTask2 calls cleanupService2 and, when not yet bound, binds through getStoreServiceIntent2. destroy2 calls cleanupService2 before quitting the looper. The three send methods each build a Request and hand it to runTask2, and onServiceConnected calls runTask2 with a null request to drain the queue. The guard conditions stay exactly as they are, including `bool && service != null` in finishTask. So do the bind flag values and the order of cleanup and looper shutdown.

Outside the class, the package-private helpers are called from several places. The product, restore and transaction request listeners start the timeout in their constructors. The three response tasks clear the timeout before the callback; the product and restore tasks then either finish the task or restart the timeout depending on listFinished, while the transaction task always finishes it. TimeoutTask calls finishTask after reporting status 1. All of these need the new names. TimeoutTask's Javadoc mentions startTimeout2 and finishTask2 by name, so the comments have to change too, or they'll point at methods that no longer exist. I should also search the rest of the project for any other reference to the suffixed names, such as host-app code or samples calling getPurchaseIntent2 or sendProductRequest2, since those would stop compiling.

The public methods are the real compatibility concern. Any outside app compiled against sendProductRequest2 or destroy2 will break. That break is intended: the old names are what's being fixed, and keeping deprecated aliases would undercut the cleanup. It's worth calling out for anyone who integrates the SDK.

For tests, the existing AdSdkTest cases already cover the public surface and only need their call sites updated. One sends a product request before a store is installed and expects "p status 2". It then installs the store, binds a fake service and checks the product, restore and transaction answers, then calls destroy. Another checks that the connection appears among the bound service connections after a request and among the unbound ones after destroy. A third checks that getPurchaseIntent throws NoCursorException with no store and otherwise returns an intent with the expected component, action and package extra. If all of these pass unchanged apart from the names, that shows the rename kept behaviour intact.